The download code and the file transfer service reach the Hiido reporting helper through an extra `instance` accessor on every call, for example when a download starts, fails or succeeds and when the service is created. We want these reporting calls made straight on the HiidoRepoprt helper itself, so that the call sites are simpler and use one consistent style.

At the moment DownloadRequestManager calls HiidoRepoprt.instance.reportStartTask(true) when it sets up a download. The request callback calls reportTaskFai(true) in onFailure and reportTaskSuc(true) after the temp file is renamed and onSuccess fires. FileTransferProcess.onCreate calls HiidoRepoprt.instance.init(). So the helper is used as a singleton that is reached through a companion-style `instance` property. The plan is to make HiidoRepoprt an object, or to expose these methods statically, so every call site can drop `.instance`. The name HiidoRepoprt is unclear, but I keep it as it is, because renaming it would touch more than this change needs.

Once `instance` goes away, every caller has to be updated, not just these three sites and onCreate. Other places in the project probably use it too, and I still need to search for them. The arguments stay the same, and so do the points in the flow where each report fires. The init call still runs in onCreate before initManager. A test should check that start, failure and success are each reported once per task, with `true` passed. It should also check that init runs before any report.